Several form screens use placeholder-style local and property names, such as openAddress1, isList, tv1/tv2, text1, text3, dslImageViewItem1 and isChoose/ts_unit. They say nothing about what they hold, and some read like request parameter names. Rename them so each name states its role. Behaviour must not change, and nothing built on the forms should break.

In AddOptionsActivity the second address picker is wired through a property called openAddress1 on the item form. That property opens the destination ("reach") city selector, and the item's end-city add button gets it as its click listener. The property has to be renamed in the item class and at this assignment together, or the build breaks. Other places that set it probably exist and still need a look. Further down, the RadioGroup for rg_chick sits in a variable named isChoose. The boolean taken from it is called ts_unit, which collides in spirit with the "ts_unit" request key it only decides. I call them unitRadioGroup and unitChecked and reword the comment so it names the param explicitly.

The logic stays exactly as it is. If the holder is null or nothing is checked, unitChecked is false and ts_unit becomes 2; if rb_unit is checked, it becomes 1. A pure rename is enough here; restructuring the branch into an expression is tempting but out of scope. The useful check is that compilation succeeds and the destination "+ 添加" button still opens the selector. Another check is that the ts_unit values submitted are unchanged for checked, unchecked and unbound cases.